The track-info callbacks call page helpers whose names and comments mislead. The "prepare" step only resets the dialog's scroll; it does not build the dialog. The helper for ending the load also does not say what it clears. I want clearly named, shared helpers with accurate comments, so future edits keep the ordering right.

Right now onMetadataLoaded runs these steps in order. It removes dialog 3 and calls radio.endTrackInfoLoading(). It fills the title, artist, album, year, shoutcast and description fields, then calls radio.prepareTrackInfo(). It sets showingTrackInfo, calls radio.clearTrackInfoTask(), and finally calls showDialog(2). The comment claims prepareTrackInfo makes the dialog read the new values. In fact the dialog reads the fields on its own, and all that step does is return the scroll to the top. ApplyTrackInfoRunnable and the new stream callback TrackInfoTaskCallback repeat the same three calls, and CancelLookupOnCancel repeats two of them. So I am moving all of them onto three static Radio85020 helpers that take the page: one clears pending track-info state, one clears the pending task, and one resets the scroll.

I keep the order exactly as it is. The scroll reset must stay after the fields are filled and before showDialog(2). Removing dialog 3 must still come before any field is set. The null-result handling, which leaves empty strings, does not change. Any remaining callers of the old instance methods still need a look. A test should check three things after onMetadataLoaded. First, dialog 3 is gone and both pending references are cleared. Second, the scroll is reset before dialog 2 is shown. Third, showingTrackInfo is true.